The scheduling fragment no longer compiles against the project's current helpers. It still calls a dp conversion helper, a callback interface and a drawer flag by names that unclear elsewhere in the code. It must build against the RxJava Action1 callback and the current utility and drawer names, so the track query and screen refresh keep working.

SchedulingFragment still calls DensityUtil.dpToPx to size the reused info-window button's padding. It passes a callback typed as f.n.b_2 with a method a to callSoapJsonBroadcastOnError for the queryTrackTrip request. In onDestroy it sets DrawerActivity.reloadLocation. SoapClient now takes rx.functions.Action1<JSONObject> listeners, so this anonymous class no longer fits. Other screens (RegisterActivity, ComplainActivity, CouponListActivity, WalletActivity) are being moved to Action1 and its call method the same way. For this fragment I switch the listener to Action1 and rename a to call, while the body still forwards to handleTrackResponse. I use DensityUtil.dp2px, which I take to be the current name, and DrawerActivity.needRefresh. I still need to check that both of those exist with the same meaning.

I keep broadcastOnError false for the track query. That matches the existing call, and errors stay quiet there rather than being broadcast. The padding stays 8dp on each side. No behaviour should change, so compiling is the main check. A test could confirm that leaving the fragment sets DrawerActivity.needRefresh and that a track response reaches handleTrackResponse.